The Alien flag that Main checks before an alien may fire, before it can join a boss as a wingman, and to decide drawing order is named `spawning`. The name misleads: the flag is true for aliens that sit in their formation slot, not ones still arriving. It needs a name that says this, so new tests can read it.

Main reads the flag in four places. A random enemy chosen in the fire step shoots only if the flag is set. When it does, the wingmen collected from the formation slots below the boss must also have it set. When painting, aliens with the flag set are drawn in a first pass and the rest in a second pass, so anything off its slot is drawn on top. None of this fits "spawning". The new tests treat the flag as "back in formation": CaptureTest waits on it after the captor returns, and PlayTest aims at aliens that have it. I am renaming the field to `moved` in Alien and in every place that reads or sets it, and leaving the logic exactly as it is.

The behaviour must not change. Each comparison keeps its sense: the firing and wingman checks still require the flag, the first paint pass still skips aliens without it, and the second pass still skips aliens with it. The other places that write the flag, probably in Alien's own movement code, still need checking so the rename is complete and the project compiles. The tests pin the meaning down: the captor reports the flag once it is back in its slot, and aiming at flagged aliens leads to a score.